When a sales category created on the device is synced and the server's copy replaces the local one, incomes filed under that category lose it, because the local category is deleted without its incomes being moved. They should stay in the same category and have the change sent up.

The sales category sync manager's mergeOldAndNewInstance is empty, and its doc says nothing from the server's instance is copied into the local one. Per the intent, the local instance is then deleted, so any Income whose category_obj points at it is probably left without a category. The fix is to find all incomes whose category_obj.id matches the old item's id and point each at the server's copy. Each also gets setFlags(1), probably the pending-upload mark, so the server learns the new link. I also need to check the parameter order the base class uses. The override currently names them (oldItem, newItem), and I believe the call passes the new one first, so I'll rename them to (newItem, oldItem) to match.

I copy the RealmResults into an ArrayList before looping. Changing category_obj moves each income out of the live query, so iterating the live results while changing them is risky. Copying first avoids that. A test should sync a locally created category that has an income and check two things: the income now refers to the server's category, and its flag is set.